The Parcelable wrappers for the item classes (Scheda, Utente, PrenotaInfo, Prenota and others) refer to Parceler types and methods through short, unclear names such as a_2, c_2, d_2 and methods a through g. These probably do not match the public API of the Parceler library the project depends on, and nobody reading the wrappers can tell what each call does. The wrappers should use the library's documented types and method names, while writing and reading parcels exactly as they do now, so the code builds against the real library and can be maintained.

Right now Scheda$$Parcelable implements Parcelable and c_2<Scheda>, and it passes an a_2 through write and read. In write, c(scheda) looks up an existing index and returns -1 for an unknown object. If the index is known, only that int goes to the parcel. Otherwise e(scheda) registers the object, and its index is written before all the string fields. In read, the leading int is tested with a(...). If d(...) says the index is only reserved, a d_2 is thrown with the instance-loop message. If not, b(...) returns the stored object. For a new object, g() reserves a slot, f(reservation, scheda) registers the empty Scheda so the nested list can point back to it, the fields are read, and f(identity, scheda) stores it under the index read from the parcel.

What each call does is clear from how it is used. The names are not, and they probably do not resolve against the org.parceler package we actually build with. I still need to confirm that against the dependency. The behaviour lines up one-to-one with Parceler's IdentityCollection: getKey, put(Object) returning the new index, containsKey, isReserved, get, reserve, and put(int, Object). c_2 is its ParcelWrapper<T>, and d_2 is ParcelerRuntimeException. So I am renaming call sites and changing nothing else.

One alternative is to keep the unclear names and add thin classes called a_2, c_2 and d_2 in org.parceler that delegate to the real types. That adds a layer nobody can read and puts our own classes into the library's package. Another is to rewrite the wrappers by hand without the identity map. That would change the parcel layout and lose shared-instance handling, including the back-reference from Scheda's nested list. Renaming in place keeps every writeInt and writeString in the same order, so existing parcels stay compatible.

There are a few details to get right. put is overloaded. The one-argument form replaces e and returns the index, and the two-argument form replaces f, so I must keep both the early put(reservation$$0, scheda$$4) and the final put(identity$$4, scheda$$4), in that order. The -1 check on getKey stays as it is. The exception message string stays exactly as it is, so nothing changes for anything that matches on it. The cast on get stays as well. The CREATOR and writeToParcel each still build a fresh collection per top-level call.

The same substitution is needed in Utente$$Parcelable, PrenotaInfo$$Parcelable, Prenota$$Parcelable and the other wrappers in it.het.smartopacunipv.item. Their write and read signatures take the same identity type, and Scheda's handling of its nested list probably calls another wrapper's read and write with the shared collection. If even one file keeps the old type, those cross-calls will not compile. The ArrayList import in Scheda stays. I should also search the project for any other use of a_2, c_2 or d_2 outside these wrappers, such as code that calls getParcel on the wrapper interface.

A test should round-trip each wrapper through a real Parcel and check that every string field comes back in its own field, which pins the write and read order. For Scheda it should include a nested element that refers to the parent and assert that the parent reference after reading is the same instance. A second case should write the same object twice under one collection and check that the second write is only the index and reads back as the identical object.